The static fields in AppConfig have names that say nothing about what they hold. The password-protection settings screen sets AppConfig.isAlarmEnabled to mark that it is open, which misleads anyone reading it. Every AppConfig field should be named for its real meaning so callers can tell what they are doing.

Right now PasswordProtectSettingActivity sets AppConfig.isAlarmEnabled to true in onCreate and to false in onDestroy. So the flag only means "this screen exists" and has nothing to do with alarms. AppConfig has the same problem all over. ModifyPasswordActivity uses isNetworkAvailable, CancelPassActivity uses isLocked, and the screen dimensions live in fields called currentWindowIndex and selectedIndex. The names do not follow from the code, so every read site is hard to trust.

I'm renaming across the whole class rather than just adding comments, because comments drift and the names would still mislead at each use. This flag becomes passProtectOpen, matching modifyPasswordOpen and cancelPassOpen. The onCreate/onDestroy pairing stays the same, so the behaviour does not change. Every reader of the old field also has to switch over, including the tests that touch AppConfig, and it is probably worth looking for any leftover reads. A test can check that the flag is true while the screen is alive and false after it is destroyed.